The selection handlers each call their own per-screen entry points into GameScreen, such as enterMarketScreen, enterHarvestScreen, fireEventP and applyExitCode. They also use the old names setMapFlag, setPendingAction and showMessage. All of these do the same map-transfer or screen-switch steps. The handlers should call one shared set of GameScreen and message-box operations, so the transfer flow is consistent and a fix to it needs making only once.

Today ShopActionHandler's case 2 does four things in order: it calls enterMap(201, 4), sends a mail delete, sets a map flag, and then calls a static enterMarketScreen(screen, 22). The harvest, gift, plant, exit-confirm and map-event handlers repeat the same transfer, flag and screen-change steps, each through a differently named static that takes the same short code 22. I take that to mean the per-screen statics are thin wrappers over one screen change. So I'm routing every handler through screen.changeScreen((short) 22) and giving the other helpers names that say what they do. enterMap becomes prepareMapTransfer, setMapFlag becomes enableSpawnPoint, and setPendingAction becomes getShopItem. I'm keeping the call order and arguments in each case, including the mail-delete and setting packets. I'm not adding a parameterised helper that bundles transfer, flag and screen change, because the handlers order the packet send differently around it. MapEventHandler, for one, sends the mail delete after the change.

The old statics need checking for side effects beyond the screen switch before I delete them. Every caller must be renamed together, messageBox.show included, or the build breaks. ExitConfirmListener is a different case: it gains real behaviour changes. Its applyExitState call becomes getShopItem, and its two clearSelection calls become moveUp, which I need to confirm is intended. A test should pin down that ShopActionHandler actions 2, 22 and 23 reach screen 22, or request shop item 1 or 3, with the same player offset of 10.